Several screens get stuck or crash when the network misbehaves. If the server answers with an error other than 401 or 403, the loading spinner stays on screen and the user sees no message. If the user leaves the screen before a request finishes, a late failure or response can crash the app. On the cart screen, tapping "delete all" on an empty cart shows a spinner that never goes away. Every request's loading state should always end. Other errors should show the usual failure message. A response that arrives after the screen is gone should be ignored quietly.

Each Retrofit callback in CartFragment works the same way. On a successful response it parses the body and updates the UI, and every callback except deleteAll's dismisses the progress first. On an unsuccessful response it only handles 403 and 401, and both of those log the user out through AppUtils.doUserLoggedOut with requireContext(). Any other status falls through the if without doing anything, so the progress dialog stays up and the user gets no feedback. onFailure dismisses the progress and then calls requireContext() for a toast. Retrofit delivers these callbacks whenever the call completes. If the fragment has been detached by then, requireContext() throws and the app crashes. The success branch and the logout branch have the same risk.

The delete-all handler has its own problem. It calls showProgress() before it loops over cartItems. Only the request at the last index is flagged isLast, and on success only that request clears the list and dismisses the progress. When cartItems is empty, the loop never runs, no request goes out, and nothing ever dismisses the spinner. I will show progress only when the list is not empty and keep the loop as it is.

For the detached case I will guard with getContext() rather than rework the request lifecycle. Cancelling the Call objects in onDestroyView would also work, and ShopFragment at least keeps references such as getProductCall. But that needs teardown code in every fragment, and a race at the moment of teardown is still possible. A null check at the point where context is used is small and local, and it matches how each callback is already written. I will always run dismissProgress() first, because the spinner has to go regardless. Whether dismissProgress itself is safe after detach depends on CoreFragment, so that still needs a look. In the success branch the check joins the existing body null test. In the 401/403 branch it goes after AppUtils.errorMessage, which reads only the response, and returns early before any logout call. In onFailure it wraps the toast.

For the missing error cases I will add an else to the 401/403 test that dismisses the progress and shows R.string.failure_msg, the same message onFailure uses. That way a 500 looks the same to the user as a dropped connection. In deleteAll this means an error on any single request dismisses the progress and toasts, whether or not it is the last one. Only the success path is gated by isLast. I will reword the doc comment on deleteAll to say exactly that.

The same pattern appears in AddressesFragment, ShopFragment and YourOrderFragment, so they get the same guards and the same else branch. The comments in ShopFragment and YourOrderFragment currently say progress is dismissed only on 2xx, 401 or 403, and AddressesFragment's says only 401 and 403 are handled; those need rewording to match. Other fragments that share this callback shape probably need the same treatment, so I will search for the 403/401 check across the project.

A test should return a non-2xx, non-401/403 status, such as a 500, from a mock server and assert two things: the progress is dismissed and the failure toast appears. A second test should complete a call, both success and failure, after the fragment is detached and assert there is no crash. A third should tap delete-all with an empty cart and assert no progress is shown and no request is sent. A last check should confirm that 401 and 403 still log the user out with the same messages as before.